The click listener that drives the FPS unlocker switches is hard to read. Its constructor parameters carry long type-derived names like fpsUnlockerFragment, switchCompat and extraFeature instead of matching the fields they fill. Its onClick copies every field, and the profile's key, label and type, into throwaway locals before using them once. The request is to tidy this class to match the cleanup going on across the neighbouring listener classes: names should say what things are, and the code should be easy to follow. Behaviour must stay exactly the same.

FpsSwitchListener has two constructors that differ only in argument order and in the mode they set: 0 for the switch, extraFeature order and 1 for the extraFeature, switch order. Both assign fragment, switchView and profile. In onClick, mode 0 turns the switch off silently and then opens a confirm sheet with a FpsProfileAction built with the code 5. Any other mode opens a confirm sheet with a FpsActionRunnable built from the profile's key, label and type, the switch, and 0. Every branch first copies fields into locals such as fpsUnlockerFragment2 or str and str2, which hides how little each branch actually does.

My plan is to rename the constructor parameters to fragment, switchView and profile, shadowing the fields. The this.-qualified assignments keep that correct. I will drop the locals and read the final fields directly. Since the fields are final, reading them in place is the same as reading cached copies. I am keeping both constructors and the integer mode as they are. Collapsing them, or splitting the listener into separate classes, would change what callers construct, and other files depend on these signatures. The argument order and the constants 5 and 0 have to stay exactly as they are. This fits the other cleanups, for example the renaming in SwitchCheckListener and FpsClickListener.

Mode 0 has one ordering detail to keep: setSwitchSilently must still run before showConfirmSheet. The confirm flow probably expects the switch to already be off. The default branch still covers every mode other than 0. Nothing outside this class needs to change, because the public fields and constructor signatures keep their types and order. A test should click the listener in each mode against a mocked fragment. In mode 0 it should check that setSwitchSilently(switchView, false) happens before showConfirmSheet. In mode 1 it should check that the FpsActionRunnable gets the profile's key, label and type.